The linking and unlinking flows in GetConnectionStatusChangeLinkInteractor probably no longer compile, because the compiler cannot pick which `onErrorResumeNext` variant the error-handling lambdas mean. The code should build again while keeping the same error behaviour: linking errors still go through `attemptLinkingErorrHandler`.

Both `attemptLinking` and the unlink function pass an implicitly typed lambda, `error -> attemptLinkingErorrHandler.apply(error, ...)`, to `onErrorResumeNext`. The reactive types in use probably offer more than one overload of that method: one that takes a function from `Throwable` to a fallback source, and one that takes a source directly. When the source parameter is itself a single-method interface, a one-argument lambda can fit either shape. The compiler then reports an ambiguous call instead of choosing the function overload. The comment above the linking call says a `TortevoException` is rethrown as `AttemptLinkingError` and other errors pass through, and that behaviour must stay the same.

I am declaring the lambda parameter explicitly as `Throwable`. That fixes the overload to the error-mapping function without adding a cast or a helper, and the handler call stays as it is. `attemptMigrating` probably needs the same look. A test should check that a `TortevoException` still comes out as `AttemptLinkingError` with the app's server code, and that any other error is passed through unchanged.